In LoadsetInputsComposite, the code that snapshots the loadset inputs and the code that restores them each carry their own copy of the same loop. Each loop makes a fresh LoadsetInputsObject with a cloned inputs Vector. The two copies could drift apart, so that saving and restoring stop giving matching results. I want a single shared copy routine so both paths behave the same, with no change in behaviour.

Right now saveToLastValues builds last_lsetInputObjects by walking lsetInputObjects. For each entry it creates a new LoadsetInputsObject with the same name and sets its inputs to a clone of the source's getInputs() Vector. restoreToLastValues does the same in the other direction, rebuilding lsetInputObjects from last_lsetInputObjects, under a comment saying fresh copies keep later edits from altering the snapshot. The two loops differ only in variable names and which Vector is source and which is target. If someone later adds a field to LoadsetInputsObject and updates only one loop, save and restore would stop matching. I'll pull the loop into one private static helper that takes a Vector and returns a new Vector of copies, and call it from both methods.

The copy depth has to stay exactly as it is. Each object is new, and the inputs Vector is cloned, which is a shallow clone, so the input elements are still shared. That matches today's behaviour, and I won't deepen it here. An empty source gives an empty Vector, same as before. The listBox items handling in both methods stays as it is. A test should save, then change an input Vector in the live objects, then restore. It should check that the restored objects have the original names and inputs, and that they are different instances from the snapshot.